Our shared Compose components (RDialog, RGenericErrorDialog, the fixed header holder and others) have inconsistent parameter names at their call sites. One screen passes message, confirmAction and cancelAction, another uses text and acceptCallback, and a third uses onConfirmClick. The FilterList screen and its dialogs need to use the single, consistent naming the components now expose. Then every screen reads the same way and nobody has to look up which spelling a given screen uses.

FilterList currently calls RDialog twice, once for clearing filters and once in FilterDialogs for the success case. Both calls use message, confirmAction, cancelAction, stateType, btnConfirmText and btnCancelText. The error branch calls RGenericErrorDialog with cancelAction, and the screen's holder gets its loading flag through showLoading. Other screens spell the same inputs differently, so the components are being settled on one vocabulary. That is body, onConfirmation, onDismissRequest, type, confirmationButtonText and dismissButtonText for RDialog, onConfirmation for the generic error dialog, and showProgressDialog for the loading overlay. I'm renaming the arguments at these call sites. I'm not adding compatibility overloads, because keeping both spellings alive would bring back the inconsistency this work is meant to remove.

One detail needs care. Both RDialog calls pass a bare positional false right after the named type argument. Kotlin only accepts that if false still lands in the same parameter slot, so I need to check that the renamed signature keeps the boolean directly after type. The callbacks themselves don't change. Clear-filters still calls vm.clearFilters() and hides the dialog, and the success confirm still asks for an in-app review before dismissing and going back. The error dialog's single button still just dismisses. A successful compile is the main check. A UI test could confirm that pressing confirm on the delete dialog clears the filters and that cancel only closes it.